The view binding classes call helpers with unclear one-letter names like Utils.b (and Utils.c elsewhere), so it is hard to tell what each binding does. They should use the descriptive helper names, castView and findRequiredView, consistently across bindings, so the binding code can be read and maintained.

In ProfileCouchInfoView_ViewBinding each field, couchPhoto, accommodationText and cityText, is already looked up through Utils.findRequiredView with the id and a "field '...'" description. The result is then passed to Utils.b along with the id, the same description and the target class, PicassoImageView or TextView. That call plainly casts the found view to the expected type. The name b hides this, and it sits oddly next to the descriptive findRequiredView. The fix is to call it castView with the same arguments. I keep the lookups, ids, messages and classes as they are, so the comment about required ids still holds.

The same rename runs across the other bindings. Some, like EditAddressView and SettingsView, also use Utils.c for the lookup, which becomes findRequiredView. The click listener's a becomes doClick. I still need to check that Utils actually exposes castView, and DebouncingOnClickListener exposes doClick, under these names, or calls will not resolve. A binding test should confirm that each field gets the right typed view and that a missing id still fails at bind time.